RootCommands, the helper behind our root operations (copying files, chmod, listing folders, installing and uninstalling packages through pm), talks to the root shell library and to the logger through single-letter method names such as a, b, d, e and f. Nobody can tell from a call which operation it is. The same letter even covers different operations depending on its arguments. The class should call the library's and logger's real, descriptive methods, and every root operation should keep behaving exactly as it does today. That makes the code buildable against the library and possible to review and maintain.

Every call from this class into RootTools, Shell, Command and the logger goes through a one-letter name. RootTools.b(path) checks whether a path exists, and RootTools.b() with no argument checks whether root access was granted. RootTools.a(target, mode) remounts a mount point "RW" or "RO". Shell.d(command) runs a command as root. On Command, f() reports finished and e() reports executing. The anonymous Command subclasses override a(int, String) for each output line and a() for completion. log.a and log.b are two different log levels. The reason for each name is unclear, and the overloads on a and b make wrong reads easy. Probably these calls also do not match the methods the library actually provides, so the class cannot be built or checked against it.

The fix is to map each call to its descriptive counterpart. RootTools gets exists, remount and isAccessGiven. Shell gets runRootCommand. Command gets isFinished, isExecuting, commandOutput and commandCompleted. The logger gets debug and info. I considered wrapping the letters behind local helpers with readable names, but that keeps the unclear calls underneath and adds a layer for nothing. Renaming at the call sites is smaller, and it lets the compiler confirm every binding.

The one place where the shape changes and not just the name is completion. The library's completion hook takes an id and an exit code, so both pm callbacks must override commandCompleted(int id, int exitCode) for the override to take effect. If I kept a no-argument method, it would quietly stop being called and the result builders would never be filled. The bodies ignore both arguments and still decide from the collected output. In the install path, "Success" or a "Failure [FAILED_...]" line is read as before, and output matching no known marker still counts as failed. In the uninstall path, empty output still means failed. I am not switching to the exit code here, because that would change behaviour.

For logging I have to keep each level on the same line it was on. The directory listing line stays at debug, and the command-output echo in runCommand stays at info. waitForCommand keeps its structure. It loops while the command is not finished and re-checks under the lock before waiting 2000 ms, so a command that finishes between the check and the wait does not stall. It gives up with false when the command is neither executing nor finished. The remount pairs around cp, cp -af and chmod keep their "RW" before and "RO" after, and still only restore "RO" inside the connected branch. The only other edit is a trailing blank line before the closing brace.

Other code that uses the same library or logger probably still calls the one-letter names and will need the same treatment. That still needs a look across the project. Some other classes in the same effort are getting private members made public, or getting fields they now need, so that callers compile.

A test should pin down the behaviour that matters. waitForCommand returns true once a command finishes, and false when the command is neither executing nor finished. commandOutput lines accumulate into the output buffer, and commandCompleted turns "Success", a failure line, unrecognised text and empty output into the right builder result. copyFiles and changePermissions still report the underlying command's success. A build against the library is the first check that every renamed call really binds.